Several activities give their log tag constant a numbered name: TAG2 in the About screen, TAG3 in the main activity, TAG4 in the WeChat cleaner activity. The numbers carry no meaning and make it harder to find log calls across the project. Some local variables and parameters also have names that mislead. In the WeChat scan, a file's last-modified time is held in a variable called "hash". The main activity's stored trash size is called a start time. The tag constants should use the plain conventional name, and these values should be named for what they hold. Behaviour and log output must stay exactly the same.

In this activity the log tag is a private static final String named TAG4, holding "WXActivity". Logger.log uses it in a few places. Two calls in the scan-round bookkeeping add the suffix "123321". A third, in the friend-image loop, logs scanned bytes against maxScanBytes in megabytes. The numeric suffix says nothing about the constant. It probably only keeps each class's tag distinct by name, which is pointless because every tag is private to its own class. Other activities do the same thing with TAG2 and TAG3, so I am fixing them all together.

I rename the constant to TAG and keep its value, "WXActivity". Every log line then prints the same tag string as before, including the "123321" concatenation, so anyone filtering logcat sees no difference. I could turn the constant into getClass().getSimpleName() or move a shared tag into BaseActivity. Either could change the emitted tag, through subclasses or a different string, and would go further than a rename. A private constant per class is the simplest choice that keeps the output identical. One thing needs a look: whether BaseActivity already declares a field called TAG. If it does, the private field in the subclass hides it, which compiles and behaves fine but is worth knowing.

The second fix in this file is inside the file-walking search. The code computes `long hash = file.lastModified()` and passes it as the fourth argument to FileItem in the video branch (searchFlag 1) and the large-file branch (searchFlag 3). The value is a timestamp, not a hash. The friend-image loop passes a value called dateline in that same position, which supports reading the parameter as a date. Renaming the local to lastModified changes no computation. The FileItem constructor gets the same long it got before.

Other files need matching edits. AboutActivity's TAG2 and MainActivity's TAG3 become TAG in every Log.d and Logger.log call that uses them. MainActivity.sStartTime is public static, and MainpageFragment writes it with a random placeholder trash size and reads it back. Its name should become sTrashSize, and every reader and writer has to change with it, including the comments that mention it. A project-wide search for sStartTime, TAG2, TAG3 and TAG4 should come back empty afterwards. Some parameter and local names elsewhere also read better after renaming, such as h/s in countFilesWithType and batteryMgr for a battery status. These renames stay inside one method each.

Edge cases are few because nothing changes at runtime. If any code outside these classes refers to sStartTime, it fails to compile until updated. That is the useful failure mode: a missed use cannot slip through and silently change behaviour. The static initial value and the "show cleaned text when 0" branch in the fragment keep working as they do now.

There is little behaviour for a test to pin down. The build compiling is the main check. Beyond that, the tag strings on a few representative log calls should match the old literal values. A scan that finds a video or a large file should produce a FileItem whose date field equals the file's lastModified. The main page should still show the placeholder trash size on first display, then show the same value on later refreshes, or the "cleaned" text when the value is zero.